Several loops over DOM node lists cast the result of `item(i)` to `Node`, even though `NodeList.item` already returns a `Node`. The casts are noise, and compilers and IDEs flag them as redundant. They should be dropped across the code base so these loops read cleanly and stop adding warnings. Behaviour must not change.

`RestSearchContactFolder` walks `NodeList`s in three places: the "Changes" elements, the "Add" elements and the "Member" elements. Each time it writes `(Node)Changes.item(i)` or `(Node)members.item(loop)` before casting again to `Element`. `NodeList.item` is declared to return `Node`, so the first cast does nothing at runtime. It only produces a redundant-cast warning. I'll remove those casts and keep the `(Element)` casts, because those are real downcasts that `ResponseRecords`, `GetRecord` and `GetElementValue` need. I also won't restructure the loops by casting straight to `Element` from `item()` or by changing the variable types. That would go beyond a warning cleanup, and leaving it alone keeps the change trivially reviewable.

The same pattern appears in `XmlCodeReference`, and probably in other `RestSearch` subclasses, so I need to sweep those as well. There is no edge case: null items and loop bounds behave exactly as before. No new test is needed. Existing parsing tests should pass unchanged, and a clean compile without redundant-cast warnings is the practical check.